The purchase screens and several adapters import the shared view helper `visible` (and sometimes `gone`) under unclear aliases such as `wps`. At each call site, a reader cannot tell that the view is being shown. The calls should read by their real helper names so the code is easier to follow. Behaviour must not change.

In VideoPurchaseActivity, `com.bribeza.base.util.visible` is imported under the alias `wps`. The close button is then shown with `binding.ivClose.wps()`. The call works, but the alias hides what it does, so anyone reading the purchase flow has to go back to the imports to learn that the button is being made visible. The same pattern, including `gone` imported as `opportunist` everywhere except PurchaseFragment, appears in PurchaseFragment, VideoPurchaseAdapter, LoadingFooterAdapter, ImageDetails (there the alias is `yoloWps`) and TemplateSelectAdapter. I want to clean them up together so the helpers read the same way everywhere.

The fix here is mechanical. I import `visible` without an alias and call `binding.ivClose.visible()`. Since the same extension runs, behaviour stays the same. I still need to check that no other `wps()` call is left in this file, or it will fail to compile. I also need to check that nothing else named `visible` that could shadow the extension is in scope for `ivClose`. A test only needs to confirm that the close button still appears when the screen opens.